The membership code screen's presenter still uses the older presenter lifecycle and coroutine helpers, while the membership screens around it are moving to the shared MVP base. It should work on that base too, with the same behaviour: the right form shown, both fields validated, and the membership linked.

Today the presenter sets up its form in onRestoreState. There it picks the displayed form from formIndex when it is not -1, and its doc says the screen is cancelled when there is no plan. onSubmit runs inside launchInViewModelScope and reaches the listeners through the viewListener and presenterListener properties. The base presenter it is moving onto probably gives setup as onCreate, work as runSingle, and the listeners only through getViewListener() and getPresenterListener(). So these are the calls I have to use.

I am keeping the body of onSubmit as it is. It hides the keyboard. It validates the code and the birth year separately so each field can show its own error, and it returns early if either is invalid. It then shows child 1 during linkExternalMembership, calls onMembershipFound on success, and brings the form back on failure. The labelled return has to change to match the new block, and the two listener accesses have to move to getViewListener() and getPresenterListener(). runSingle probably also stops a double tap from starting a second link call, but I still need to check that. Tests should pin down the no-plan path, that both field errors appear together, the success callback, and the restored form on failure.